Each HTTP service subclass has its own copy of the same code for saving downloaded rows into the local database. IndexHttpService does this for api 35 and GoodsHttpService does it for api 210. The save logic should live in one shared place, so that services stay short and any fix to it applies to all of them.

Right now IndexHttpService.onSuccess, when api is 35, gets a DataHelper from OpenHelperManager, asks it for the typed DAO through get_index_model(), and calls createOrUpdate on each row cast to IndexModel. After that it returns a message with what 101010 and "true". GoodsHttpService runs the same loop for api 210 using get_goods_area_list(). Both services extend HttpService, so a protected helper there is the natural fit. It takes the model class and the rows, gets the DAO by class through getRuntimeExceptionDao, and does createOrUpdate on each row. I prefer this to adding more named getters on DataHelper because each new cached model would still need its own getter and its own loop.

The helper has to use a raw DAO, which needs @SuppressWarnings, and the cast to each model type goes away. If a row of the wrong type is passed, the failure probably shows up later, inside ORMLite, rather than at a cast in the subclass. In IndexHttpService the api-35 branch should still return the same message, and other api values should still fall through to super.onSuccess. The OpenHelperManager, RuntimeExceptionDao and DataHelper imports move from the subclasses into HttpService. A test should check two things: rows with the same id are replaced rather than duplicated, and the return value for api 35 stays the same.